The picture preview activity is written against calls that do not match the APIs the rest of the app uses. Its action bar setup relies on single-letter methods whose meaning is unclear. Confirming a selection finishes the screen through an equally unclear helper. Image loading and the accessibility label go through helpers that the sibling private-message preview screen does not use. The screen should build against the same readable action bar, finishing, image-loading and accessibility utilities as the rest of the project. Its behaviour must not change: the custom action bar, the OK result on confirm, the fullscreen-toggle label, and images sized to the window.

Today the preview screen configures its action bar with `d0(false)`, `Y(false)`, `c0(false)` and `b0(true)`. It hands the adapter `getWindowSizeInfo()`. On confirm it calls `N1(-1)`. It loads pages with `PicturePreviewActivity.this.self()` as the context. It labels the zoomable image with `EmojiImageBinder.setAccessibilityClickLabel`. None of these names say what they do, and the other preview activity already calls `ImageLoadUtils.drawableLoader.loadDrawableWithTransform` with the activity itself. So the goal is to move this file onto the same readable surface rather than keep a parallel set of opaque entry points.

For the action bar I read the four calls as the standard display flags. A custom view is inflated and attached right after them, so the one `true` flag has to be the show-custom flag. That gives: title off, home-as-up off, show-home off, custom on. I'll write them as `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowCustomEnabled`, keeping the same boolean values in the same order. If any of these mappings is wrong, the bar will show a title or a back arrow, so this is the part to check by eye.

The confirm path keeps `postSelectionEvent(true)` first and then finishes with a result of -1. I'll call `finishWithResultCode(-1)` so the code stays identical and only the name becomes clear. Whether that helper lives on `BaseActivity` still needs a look.

For loading, I'll pass `PicturePreviewActivity.this` directly; the adapter already has the activity and no wrapper is needed. The target size still comes from `getWindowWidth()` and `getWindowHeight()`. Instead of pushing a one-off size snapshot into the adapter with `setWindowSizeInfo`, I'll give it `sizeCallback` via `setSizeCallback`. That way it can ask for the size when a page is built, which should track size changes better than a value captured at setup. I still need to confirm where `sizeCallback` is declared and that those two getters read through it. The accessibility label moves to `AssistUtils.setAssist(imageView, R.string.ass_option_switch_fullscreen)`, with the same string resource and the same call site in the primary-item hook.

Other files move with this. The private-message preview switches from `drawableLoader` to `DrawableLoader`, which suggests the loader is a static nested class. Any remaining callers of the old names probably need the same update. A test should pin down four things. The action bar shows only the custom view. Tapping sure posts the selection event and finishes with result -1. The current page's image carries the fullscreen-toggle accessibility label and still toggles fullscreen on tap. Pages load at the window dimensions.